The compare view's merge menu items decide availability from whether the right pane is "active", but what actually matters is whether a text is loaded, which is false while there is no file. Availability should follow that. The per-row apply actions should use the mirrored block type that the sync handler and row data now expect.

Right now MenuItemBase.isAvailable requires the right pane to be enabled, to have a selection mode other than NONE, to be editable and to report isActive. The merge-direction item looks up the left node at the clicked row, casts it to DiffEntry, takes its peer as the right node, and hands both to ApplyDirectionAction. The text view now has an isLoaded flag, meaning it shows loaded text, false while there is no file. "Has content" is the real precondition for offering apply actions, so isAvailable should test isLoaded instead of isActive. ViewMenuItem has the same check and needs the same edit, and ChangeBlockBuilder's leftActive and rightActive should switch the same way.

The node type follows the rest of the code. ApplyDirectionAction, TwoPaneSyncHandler and TrackedLineData take MirroredBlock now, so the cast and the two local types here change to match. The null-peer case stays the same: the item is still created but disabled.

A test should check two things. The menu is unavailable while no file is loaded, even if the pane is enabled and editable. A row without a peer yields a disabled item.